The sync-start logging task does not build against the current background-task and event contracts. The task interface now passes input as TaskData rather than a raw Map<String, Any>. The DrivesSyncStarted event also names its fields after the drive data service policy values they carry, such as manifestSyncLimit and percentOfInDriveDataToUpload, not shorter labels like inQuota or batchSize. LogSyncStartedTask needs to follow both so it compiles alongside the other tasks. Every logged value must stay the same, each policy value converted to Int, and the task must still return success after publishing.

LogSyncStartedTask overrides execute with a Map<String, Any> parameter. It publishes a DrivesSyncStarted event carrying nine values read from driveDataServicePolicy, each converted with toInt(), and returns success. The argument names it passes differ from the policy method names. The manifest sync limit is passed as inQuota, the upload percentage as batchSize, and the video and powertrain sizes under shortened names like interiorVideoBatchSize and powertrainSamplesBatchSize. Now the BackgroundTask contract takes TaskData, and the event's constructor parameters mirror the policy accessors. Other tasks such as LogSyncStoppedTask, RemoveInvalidDrivesTask and the manifest tasks move to TaskData in the same way, so this override has to match or it stops overriding.

The fix is mechanical. I change the parameter type to TaskData and rename each named argument to the policy method it reads from, manifestSyncLimit through powerTrainPersistenceBatchSize. I keep named arguments instead of switching to positional ones. With nine Ints in a row, a transposed value would still compile, so named arguments are what keep each value tied to its name. Since the new names match the accessors one to one, a swap is easy to spot. The doc comment says each value is converted with toInt(), and that stays true. The input is still unused, so the type change has no effect on behaviour. The try block around publish stays as it is.

I still need to check that DrivesSyncStarted declares exactly these parameter names. Any listeners or serializers that read the old field names probably need updating as well. A test should publish through a fake EventPublisher with a stubbed policy that returns distinct values, and assert each event field equals its matching policy value. That pins down the mapping, especially manifestSyncLimit and percentOfInDriveDataToUpload, which used to be mislabelled. It should also assert that the result is a success.